When a file opened from the in-app file explorer becomes the oldest of eleven recent entries and drops off the recent list, the app deletes the user's actual file from disk. Only the recent-list entry should go; the user's file must stay untouched.

When the recent list overflows, MainActivity removes the oldest name from the "RecentFiles" preferences. On Android O and up it then calls Files.delete on the stored path. For files picked through the system chooser, that path probably points at the app's own copy under the recent folder. A file opened from the file explorer, such as Cube.pdf in the test's models directory, stores its real absolute path instead, so eviction wipes the user's document. I would rather not stop deleting altogether, because the copies would pile up. So I only delete when the stored path's parent equals fDir, which I take to be the recent copy folder.

The test opens Cube.pdf from the explorer, then picks ten more PDFs through the chooser. To do that, the Browse helper in MainActivityTest has to become package-visible. The test should check that the list holds 10 entries, that "RecentFiles" no longer contains Cube.pdf, and that cube.exists() is still true.